The app still uses the old Android Support Library and android.arch lifecycle packages. The project is moving to AndroidX, and TalkSearchFragment and the other fragments have to compile and run against the AndroidX artifacts. That includes the swipe-to-refresh color setup, which relies on a deprecated call. The search screen's list, search box, pull-to-refresh and view model should work exactly as they do today.

TalkSearchFragment imports ViewModel and ViewModelProviders from android.arch.lifecycle. It imports SwipeRefreshLayout from android.support.v4 and LinearLayoutManager, RecyclerView and SearchView from android.support.v7. Once the dependencies switch to AndroidX, those imports no longer resolve. So I am mapping each one to its AndroidX equivalent: androidx.lifecycle, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. These are the same classes under new packages, so code that uses them should not need to change. The same mapping applies to the sibling fragments (bookmark, dictation, repeater, language, remote, topic). One of them, the repeater, also needs ConstraintLayout and NotificationManagerCompat mapped.

The refresh setup calls setColorScheme with four android.R.color.holo_* resource IDs. That method is deprecated and probably not available on the AndroidX SwipeRefreshLayout. setColorSchemeResources takes resource IDs, so it is the right replacement. setColorSchemeColors would expect resolved color ints and would give wrong colors if passed these IDs. The layout XML and any other files that reference android.support classes still need a look. A quick check should confirm that the search screen inflates and that pull-to-refresh shows the four colors.